The `Benefit` subscription model exposes its properties with capitalised names (`Description`, `Icon`, `Notes`, `Plan`, `Title`). These mirror the server's JSON keys but break Kotlin naming conventions and clash with the rest of the models being tidied up. The properties should use idiomatic lowerCamelCase names. JSON parsing of the existing capitalised keys must keep working, and parcel round-trips must stay unchanged.

Right now `Benefit` is a data class whose property names are the capitalised JSON keys themselves. Gson presumably maps them by field name, so renaming them alone would silently stop populating them from responses. The parcel logic has a secondary constructor that reads description, icon, a string list for notes, plan and title in order, and `writeToParcel` writes them in the same order. To keep the wire format intact, I'll rename each property to lowerCamelCase and pin the original key with Gson's `@SerializedName`. That keeps the Gson-parsed JSON contract and matches the pattern going into `Device`, `Capability` and `Plan`.

The alternative is a global field-naming policy on the Gson instance. That would affect every model and probably break any that already use lowercase keys, so explicit annotations are safer. The parcel order doesn't change, only the identifiers do. I'll also update the doc comments so they name the new properties. Every caller reading `Benefit.Title` and the other fields has to switch to the new names, so those call sites still need a look. A test should deserialize JSON with the capitalised keys and check that every field is filled. It should also write a `Benefit` to a Parcel and read it back, including a null `notes` list, and expect an equal object.